Two test classes, FilterTest and PickerTest, each keep their own copy of the steps that open the date & people filter from a result list and fetch its rows. They have already drifted apart. Filter-opening tests should share one helper so the copies can't diverge.

Today FilterTest has a private openFilter(String detailsUrl) that starts the activity only when controller is null. It pushes a SearchResultsWebViewFragment for geoId "1001", clicks datePeopleFilterButton, and returns the DatePeopleFilterFragment's recycler_view through a private rows(). PickerTest has its own openFilter() that always calls start() and passes a null details URL. It also repeats the shown(DatePeopleFilterFragment.class) lookup inline several times after tapping a picker row. I'll move the FilterTest variant into the AppTest base class as a protected method, since it covers both callers. PickerTest's case becomes openFilter(null). Alongside it goes a protected filterRows() for re-reading the list after the fragment is shown again.

Both subclasses then drop their private copies and their now-unused Filter imports. FilterTest's rows() calls become filterRows(). In AppTest I'll write the model Filter with its full package name instead of importing it. Behaviour for PickerTest changes slightly: the activity is started only if controller is null. I should check that each PickerTest case still gets a fresh controller, probably from setup. The existing FilterTest and PickerTest cases are enough to confirm the shared helper opens the filter from both a result list and a details page.